The following-brands mapper that turns a search response into the saved-screen UI state no longer fits the shared models and helpers it depends on. The page model, the fields of the following-brands and empty-page states, the search-and-filter state, the pagination helper and the optional accessor have all been renamed or reshaped, and the presenter around it has moved to new collaborators. The mapper needs to build the same states against the current APIs. Paging, filter chips, the search query and the empty-state copy must behave exactly as they do now, so users see no change.

Today the mapper turns a search response into one of two states. If there are brands, it builds brand cards through BrandCardMapper, dropping any brand that maps to null. It force-unwraps the response's pagination data, wraps the next page number and the cards in a PagedItemsUiState, and builds SavedUiState.FollowingBrandsData with the header text, that page and a MyBrandsSearchWithFiltersViewState holding the filter chips and the query. It then merges in the data cached on the presenter's lastState and writes the result back as the new cache. If there are no brands, it builds SavedUiState.EmptyFollowingBrandsPage. A blank query gets the "followed brands empty" copy and a call-to-action. A non-blank query gets the "empty filter" copy, no button, and a search state with no filters that keeps the query.

None of that logic needs to change. What changes is what it is written against. The page type is now FollowingBrandsPage. Its replacement for withData is a static-style FollowingBrandsPage.withData(page, list) that takes an ArrayList. The state fields are renamed: infoText becomes title, savedContentSearchUiState becomes filterData, emptyText/description/cta/searchState become title/body/buttonText/filterData, and filterOptionsUiState/searchQuery become exposedFilters/query. PaginationNextPageUtils exposes nextPageNumber, Optional exposes orNull, and buildUiStates takes promotion and filtersSection. The presenter is being moved onto the same renamed APIs, FollowingBrandsBuilders and FollowingBrandsPageCombiner, so this mapper has to follow.

I will keep the state building as it is, not route it through a new helper. The only helper the old code had was withFollowingBrandsPage, and it goes away with the renames. Using the data class copy(followingBrandsPage = …) does the same thing with no new surface. exposedFilters is typed as a list of Parcelable, and buildUiStates probably returns a more specific list type, so I cast its result to List<Parcelable>. The empty branch passes emptyList<Parcelable>() explicitly so the type lines up. The cast is unchecked, so I should confirm that everything buildUiStates returns really is Parcelable. The string helper is now called with the resource id as a positional argument, and newItems no longer needs its explicit List<Any> type, since the page data type is now inferred.

The edge cases stay as they are, and I am not trying to fix them here. A response with brands but null paginationData still throws at the !!, and the load ends without a state, as the comment says. On a first page the cache was cleared earlier, so newItems is empty and only later pages combine. The order of the combined list stays data + newItems, as before. The mapper's fallback path needs a look to make sure it compiles against the new page type.

Beyond this file, the presenter constructor, the BoardPresenter arguments and the follow-update stream are changing at the same time, so the whole module has to build together. Any other users of the old field names, such as renderers, view binders or tests, probably need the same renames, and that still needs checking.

A test should pin down behavior, not names. With a non-empty first page, the result should have the header title, the filter chips and query in filterData, the next page number from the pagination data, and cards only for brands that map to non-null. A second page should hold both the new cards and the cached ones, and lastState should be updated to it. An empty response with a blank query should give the followed-brands empty copy, the button text and null filterData. An empty response with a query should give the filter-empty copy, a null button and filterData holding an empty filter list plus the query.